The details page of a point of interest, and so of every tour, ski resort and condition page built on it, does not show the comments that visitors have left on an object. Users can't read what others wrote or see the photos they attached. The page should list each comment with its title, its text and its photos as thumbnails. Tapping a photo should open that comment's photo gallery, as it does elsewhere in the app. Comment text comes from users, so it must show as plain text and must never be read as page markup.

Right now the page template's assign sequence goes through title, quick facts, texts, season, weather, conditions, protected areas, and the tour lists (transit tours and "In der Nähe"). After that it fills the options, author and media player placeholders. Nothing touches the object's comments, even though DetailedTourOrPoi can probably say whether it has comments and return them. The gap is simply that no part of the page renders them. The class comment lists the parts the page shows, so it should name the comments too.

I'll add a step after the tour lists and before the options block, so comments sit near the end of the content. For each comment I assign the title, the text and the photo markup, then parse a "comment" block. The page template itself needs that block with the three variables, and that still needs checking and adding. Thumbnails reuse the existing lazy-thumbnail approach. addThumbImage hands back an id and the image is filled in later, so src stays empty.

A photo needs to open its comment's gallery. I'll link each one with a small custom scheme, commentgallery://commentIndex/photoIndex. An index is enough because the handler can find the comment again on the same object. The other option is putting image ids into the URL, but then the gallery couldn't page through the rest of that comment's photos. UriHandler has to learn this scheme. It should start the gallery activity with the object's name as header, which is what the test expects. That part needs checking in the handler as well.

A few edge cases. An object without comments gets an empty list, so no block is parsed. A comment with no title or null text gets empty strings. A comment with no photos gets an empty photos string. Title and text go through TextUtils.htmlEncode, because users write them and they land straight in HTML. The test should check that the rendered page contains href="commentgallery://0/0" for the sample tour. It should also check that handling that URL starts an activity whose headerText is the object's name, "Am Klosterweiher".